The local names in the Wi-Fi helper class are cryptic or misleading. `nid` stands for the network ID, and `mWifiConfiguration` uses a member-field prefix on a local list of saved configurations. The code is hard to read, so these should get clear names with no change in behaviour.

In `updateWifiConfig`, the result of `wifiManager.updateNetwork` goes into `nid`, and the code compares it against -1 to log and return false. In `connectToNetwork`, the list from `getConfiguredNetworks()` is held in `mWifiConfiguration`. The `m` prefix and the singular name suggest a single configuration field, but it is really a local list. I am renaming these to `networkId` and `configurations`. The same cleanup is going on in other classes, where placeholder names like `arg0` and `e2` are being replaced, so this brings the file in line.

This is purely a rename. The -1 check, the log message, the loop body and the quote-stripped SSID comparison all stay as they are. The names are method-local, so no callers are affected. I am deliberately not touching the logic here, such as how a null list from `getConfiguredNetworks()` would be handled, because that would change behaviour. Existing tests, if there are any, should pass unchanged. A quick check that `updateWifiConfig` still returns false when `updateNetwork` returns -1 would confirm nothing shifted.